The topic edit screen calls an event-bus method with the unclear single-letter name `c` when a save succeeds. It also relies on date and adapter helpers whose names say little about their output. This does not match the rest of the app, which is moving to the standard `EventBus` API. The screen should use the same calls as its sibling screens. Begin and end times should show in the slash-separated, minute-precision style and be sent as full date-times. The end-before-begin check should stay strict, and manuscript ids should go out as one joined value. Save-success refresh of content lists must keep working.

Today the screen does four things with opaque or loosely named calls. On load it fills the begin and end labels with `DateUtil.formatTimeText` and copies the raw begin time into `taskBean.setReportDate`. The begin and end `BottomDialogPicker` callbacks fill the labels with `formatDateText(date)` and fill `saveParams` and `taskBean` with `formatDateParam(date)`. Before saving, it rejects the input with the "end must be after begin" toast when `isEndAfterBegin` is false. After a save, `handleSaveTopic` calls `EventBus.getDefault().c(...)` with a `ContentFragmentRefreshEvent`. That name is unclear, and it sits apart from sibling screens that now use `post`, `register`, `unregister` and `isRegistered`.

The root need is consistency. A one-letter event-bus method is hard to read and probably does not line up with the real greenrobot API the other screens call. So I switch to `post`, which is what the content-refresh path in `PicturesDetailsActivity` now uses for the same event. For dates I want names that say what they produce. I use `formatToSlashMinute` for a stored string turned into display text, `formatSlashMinute` for a picked `Date` shown on screen, and `formatDateTime` for the value sent to the server. I use `isEarlierThan(begin, end)` for the ordering check. I still need to confirm each helper exists in `DateUtil` with those exact signatures, and whether `formatToSlashMinute` takes a string as the load path needs. `manusAdapter.getManuIds()` becomes `joinIds()`. I also need to check that `joinIds()` returns the same type `setManuIds` expects, and that the separator matches what the backend parses.

I'm keeping the structure and only renaming the calls. Inlining `SimpleDateFormat` here would copy format strings that other screens probably share. The pickers still write the same value to both `saveParams.setBegintime` and `taskBean.setReportDate`, so the two cannot drift apart. On load, the report date still gets the unformatted server string, which I leave alone.

Edge cases come from the comparison. The validation is a negated call, so equal begin and end times must still fail. `isEarlierThan` has to be strict for that to hold, and I'll check that before relying on it. I also need to see what it does with an unparsable or empty string. The earlier guard only returns early on some other condition, so the comparison may still meet odd input. For manuscripts, an empty adapter should give a value the server accepts, probably an empty string rather than null.

A test should pin down five things:
- A picked date shows in the slash-minute form and is stored in full date-time form in both `saveParams` and `taskBean`.
- Loading a topic with begin and end times renders them the same way as the pickers do.
- An end time equal to or before the begin time shows the toast and re-enables the left button.
- The manuscript ids are joined as the server expects.
- A successful save posts a `ContentFragmentRefreshEvent` before `finish()`.